The web tab's page-start and progress handling is out of step with the rest of the tab. It asks the state view for its state through a binding name, `stateView`, while the observer asks a differently named `noticeView`. The loading and notice views are also referred to inconsistently across files. The progress bar and network-state logic should consult and update the one network/notice container the layout defines, and should use the web tracker's current entry points. That way the bar's visibility, the error/empty state and reporting stay consistent.

Today the progress callback in `WebTabFragmentLambda` handles page start and progress ticks. On start it asks the tracker for `resetPageTiming()`, marks itself attached via `updateAttached`, and reports "onStart". On progress it reshows the hidden bar only when `binding.stateView` is in state 0. It resets that view to state 0 when progress is above 50 but not 100 while the webview is still loading and the network is available. Meanwhile `WebTabObserver` reads `noticeView` for the same "is the notice showing" question. So two names are used for what should be one container. The layout's container is `netContainer`, so every reference needs to point there, or the checks drift apart.

I'll switch both the show-bar guard and the reset-to-0 call to `netContainer`, matching the observer. The `== 8` (GONE) and `== 0` conditions, the `> 50` threshold and the `== 100` hide stay exactly as they are. Only the view they consult changes. On the tracker side I'll call `getTpId()` where `resetPageTiming()` was called. Its return value is discarded, so presumably it's called for its effect of making the id ready before progress is reported, though that's not fully clear. For attaching I'll go through `updateAttached$default`, which probably is the entry that fills in default arguments. Sibling files need the same treatment: `WebTabFragmentAction` now hides `progressBar` instead of `loadingView`, and the home activity uses `rootContainer` and `isFreeform`.

A test should drive onStart and onProgress with `netContainer` in states 0 and 2. It should check that the bar reappears only in state 0 and that progress above 50 resets the container. It should also confirm that the observer's reload-on-reconnect sees the same state.